The login request in Aty_action calls a method named `b` on the HTTP client. That name is unclear and does not match the readable client API used elsewhere. The call should use the named POST method so that it compiles against the library and reads like the rest of the code.

In this activity the client is already set up through readable names: it gets a socket factory via setSSLSocketFactory, and the handler is an AsyncHttpResponseHandler. The one odd part is the login call itself, `client.b(getApplicationContext(), ApiUrls.loginUrl, params, handler)`. That single-letter method probably no longer resolves once the client is referred to by its proper API names. Several of the other files being moved at the same time use the same signature, context plus URL plus params plus handler, and call `post` there. So I'll use `post` here and keep the arguments and the handler body exactly as they are.

This is only a rename. The URL, the params and the onSuccess parsing of responseBody stay the same. Any other single-letter client calls in this file still need a look. A test should confirm that the login request goes to loginUrl as a POST with the same params, and that onSuccess still gets the response body.